The cart test for changing a line's specs only checks that the confirm-order screen mentions "茶具". That would pass even if the screen showed the wrong spec, price or quantity. The line should reach checkout exactly as the cart showed it: new spec 白, ¥30.0, and quantity one. The test should also prove this when the old spec's quantity was above one.

Today the cart test taps minus on the first row and sees the "数量超出范围" toast. It then changes the spec and checks out with "C1". After that it only asserts that the confirm screen contains "茶具". At that point the quantity is 1, so the check cannot tell whether the new spec starts over at one or carries over the old count. It also says nothing about the spec label or the price. I want the row first to hold a quantity above one. So I tap plus and wait until /mall/updateCartGoodsQuantity has body "2". Then the spec change has something to reset.

After the spec change I assert the full rendered line "茶具 | 规格：白 | ¥30.0 | X 1". That matches how the cart showed the line. I pass the screen text as the assertion message so a failure shows what was actually rendered. The stub's confirmFromCart response probably needs a look so it returns the new spec and price at quantity one. The rest of the test, from the edit-mode delete onward, stays the same.